The paginated list presenters take a flag named isLoadMore, but callers pass true to refresh and replace the list, and false to append. The comments have the same meaning backwards, and the view's third argument is named rowCount when it is really the page the rows came from. Names and comments should match what the code actually does, so the next person wiring up paging doesn't invert it.

In Fragment_1, getData passes isUp straight into findServer, and obtainData replaces the adapter contents when the flag is true and appends when it is false. So a true value means reload, not load-more. Yet the presenter names it isLoadMore. getListResult returns data.getData() when the flag is true and null otherwise, and its comment claims a first load yields null and a load-more yields the list, which is the reverse of how callers use it. The view interface also names the int argument rowCount and says it need not equal rows.size(). In practice every presenter passes the server's current_page, and Fragment_1 sets page to fromPage + 1 from it.

I could invert the flag's value so that isLoadMore becomes true. That would mean touching every caller, PaginationSubscriber and doPagination, which probably interpret the value as it is now, and it risks flipping behaviour somewhere I miss. Renaming to reload in Fragment_1Presenter and the sibling presenters (ExpenseRecordFinancePresenter, IncomePresenter, BuyOrderPresenter) keeps behaviour identical. It means fixing the getListResult comments, renaming isUp to isRefresh in Fragment_1, and renaming rowCount to currentPage in Fragment_1View. The other views' loadSuccess parameters and doPagination's own parameter name still need a look for the same confusion.

A test should pin down that nothing changes. With true, the list is replaced. With false, it is appended. The next page is current_page + 1. When doPagination refuses, no request is made and the view gets no callback.